RemovePairEvent and many similar state, action and event classes check constructor arguments and compare fields through an unclearly named helper, O7.c_2, whose k and b methods reveal nothing. I want the standard Kotlin runtime checks used instead, so these classes read plainly and consistently.

Right now the RemovePairEvent constructor calls O7.c_2.k("pair", cicloPair) before storing the pair, and equals compares pairs with O7.c_2.b. From the call sites, k is a null check on a named parameter and b is a null-tolerant equality test. The names are unclear, and the same pattern repeats in ScaleList, DayItems, Cycle, CicloCadastro, TextDate and others. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the standard runtime calls with the same intent, rather than keeping or renaming a private helper.

The catch is argument order. c_2.k takes the name first and the value second, while checkNotNullParameter takes the value first and then the name. Each call needs that swap, and here the name string stays "pair". Equals should behave the same as long as b was null-safe equality, which is probably the case. Every file using c_2 needs the new import, and whether O7.c_2 can then be deleted still needs a look. A test should check that a null pair is rejected with "pair" in the message, and that equals is true for equal pairs and false for different ones.